The order screen's horizontal product list does not lay out or snap properly. It should scroll sideways and settle on exactly one product at a time, like a pager, so the previous and next buttons and swipes land cleanly on a single item.

Right now OrderFragment builds its list with LinearLayoutManager(0) and an ItemSnapHelper(0). Orientation 0 is meant to make the list horizontal. But the one-argument LinearLayoutManager constructor is not AndroidX's constructor. It probably does not give a real horizontal manager bound to this screen's context. The ItemSnapHelper is a snapping helper of unclear origin that I can't rely on. I'll switch to the AndroidX LinearLayoutManager(requireContext(), 0, false), which is horizontal and not reversed. I'll also use PagerSnapHelper, which already gives the one-item-at-a-time settling the code comment describes. That is better than keeping or repairing the custom helper.

Elsewhere, the previous and next listeners scroll relative to findFirstVisibleItemPosition, so they rely on the manager being horizontal and the snapping being exact. The previous button must do nothing at position 0. The binding mapping for fragment_order also needs to point at the right binding. A test should check that the manager is horizontal and not reversed. It should also check that a fling or a button press settles on a single adjacent item.